The test peer that plays the other side of a chat can only send image messages. Voice-note playback in a conversation cannot be tested end to end: only one note plays at a time, and playback stops when the chat closes. The peer needs a way to upload a recording and post it as an audio message, just as it does for photos.

Today `sendImage` builds a multipart form with a single `uploads[]` part named "photo.png" holding the `PNG` bytes as image/png. It posts the form to `uploads`, takes the first upload's `hash`, and posts a message of type "image" with that hash in `attachments[]`. An audio message follows exactly the same steps. Only the message type, file name, bytes and MIME type differ. Copying the method would duplicate the upload-and-post flow, so I'll pull it into one private helper that takes those four values. `sendImage` becomes a one-line call to it, and `sendAudio` is another. The form part name and the endpoints stay as they are.

The audio payload doesn't need to be real sound. The test configures `ShadowMediaPlayer` to report a minute of media for any source, so a patterned byte array sent as audio/3gpp under a .3gp name is enough. It probably only needs to pass whatever checks the backend makes on the upload. The test that uses this sends two notes from Sara. It clicks the first note, checks that its player is started, and clicks the second, checking that a new player started. It then leaves the chat and asserts the last player has reached END. That relies on the fragment's move to `prepareAsync` and its release of the player in `onDestroyView`.